The host-group view holders call helpers with opaque one-letter names: Intrinsics.e for parameter null checks and j() for the row position. Readers cannot tell what those calls do without digging elsewhere. I want the view holders to call the descriptively named equivalents instead. Click handling, null checks and binding must behave exactly as before.

Right now HostGroupViewHolder checks its constructor arguments, its click-handler captures and the bound item with Intrinsics.e(value, name). In handleClick it reads the row index through this$0.j(), and only forwards the click to interactListener.onItemClick when that index is zero or more. It is unclear from the names alone what e and j are. From how they are used, they are the parameter null check and the adapter position lookup. So I'll call Intrinsics.checkNotNullParameter and getAdapterPosition() directly. The new HostItemViewHolder already calls getAdapterPosition() the same way. I'll also update the comment that mentions j() so it names the real method.

I'm not restructuring anything. The position >= 0 guard stays, the no-op selection callback stays, and bind still does nothing beyond its null check. The same rename has to go through GroupItemViewHolder, HostItemViewHolder2 and GroupHeaderViewHolder so the holders stay consistent. Other callers of Intrinsics.e or j() elsewhere in the project still need a look. A test should pin down three things. A click on a holder with a negative adapter position does not reach the listener. A click at a non-negative position passes exactly that position. Passing null for binding, interactListener or item still fails with the parameter name in the message.